The bomb power piece should clear the full 3x3 block around where it sits after the swap. Today two corner cells of that block survive. A zombie should also become a power piece when the body is the piece moved into place, not only when the head is. Both should be pinned down in the power tests so they do not slip back.

The bomb branch in ZombieBoardScreen reaches its block in a lopsided way. It goes through the right neighbour and that cell's left and down, then the up neighbour and its left and down, then the cell's own left and down. For a bomb at 28 that gives 19 20 27 28 29 36 37. The top-right cell (21) and the bottom-left cell (35) are never reached, and the bomb cell itself comes up twice. The existing test only confirms that wrong set. I am keeping the three-walk structure and correcting the directions: the right neighbour with its up and down, the left neighbour with its up and down, then the cell's own up and down. That covers all eight neighbours without rewriting the branch's scoring and chaining. The null checks on each step still handle bombs on an edge.

For zombies, the sawFlag and gunFlag are set on the chest sprite while whiteFlash is set on the head. I will move them to the head. The completion by body likely fails because of this, but I still need to check what reads those flags.

Nearby, the kind-6 chain uses cellAt(selectedIndex) where oldPos is meant. Sound players are also never closed, so I will close the previous one before creating a new one.

The tests should expect all nine cell indices for the bomb, with movesMade still at 0. They should also arrange a zombie completed by a body move and assert kind 7 at 43.